The home parent fragment interface carries a second set of default methods whose only job is to forward to its primary methods. Two names for every operation confuse readers and callers. The pull-refresh helper should call the primary methods directly so the duplicate aliases can be dropped.

Today HomePullRefreshHelper talks to its IHomeParentFragment through the alias defaults: addSubFragment, removeSubFragment, updateSubFragmentStatus and getOnScrollListener. Each one just forwards to setChildFragment, onChildRemoved, onChildStatusChanged or getScrollListener. Behaviour is identical either way. The aliases add a layer of indirection, and an implementer could override one name without the other, which would quietly split behaviour. So I'm removing the defaults from the interface and pointing the helper at the real methods. I won't keep the aliases as deprecated shims, because they add nothing.

The helper only changes at its four call sites: binding the host, adding the scroll listener, unbinding, and status updates. The null guards on homeParent stay as they are. Once the defaults are gone, anything else that calls the old names will fail to compile, so I still need to search the project for other callers and for any implementers that override the alias names. A test should confirm that binding, unbinding and status changes reach the parent's setChildFragment, onChildRemoved and onChildStatusChanged with the same host. It should also confirm that the RecyclerView gets the listener returned by getScrollListener.